URLCreationFailedException currently sits in the storage-specific exception package, but it is not storage-specific. Other service-provider modules that build URLs need it too, and they should not have to depend on storage code. It should live in the shared commons exception package, and this class should use it from there.

This class imports URLCreationFailedException from com.melrotra.dp.xsb.serviceprovider.common.storage.exception, next to StorageException. The exception is being moved to com.melrotra.dp.xsb.serviceprovider.commons.exception so non-storage providers can throw and catch it. After the move the old import no longer resolves, so I only repoint the import here. The StorageException import in this file also references the package. I am not keeping a subclass or alias in the storage package. Two classes with the same simple name would cause ambiguous catches and confusing imports.

Other files in the project still import the old path. I need to find and update every one of them, including any throws clauses or catch blocks that rely on it. I also need to check whether StorageException was its superclass. If the hierarchy changes, catch blocks that used StorageException to cover this exception would stop catching it. The build compiling cleanly is the main test. A test should also confirm that URL-building failures still come out as this exception type with the same message.